RBACService.addGroup cannot report that a group already has the role in a project, because its signature declares no checked exception. Callers, test helpers in particular, need to be able to catch ObjectAlreadyExistsException there, the same way they already can for addCluster and addOperation.

In RBACService, addCluster and addOperation both declare ObjectAlreadyExistsException, but addGroup(GroupKey, RoleKey, ProjectPath, UserSessionKey...) declares nothing. The implementation probably hits the same duplicate condition when a group is linked to a role a second time. Without a declared exception, a caller cannot write a catch for ObjectAlreadyExistsException, because Java rejects a catch of a checked exception the try body cannot throw. The new server test base, SfServerCactusTestCase, imports ObjectAlreadyExistsException, and its helpers probably want to tolerate or assert on this case.

I could wrap the exception in a runtime one inside the implementation, but declaring it matches the sibling methods and keeps the contract visible. The cost is that every existing caller of addGroup must now catch or rethrow the exception, so I still need to check each one. Implementations must also throw it, not swallow it. A test should add the same group and role to a project twice and expect ObjectAlreadyExistsException on the second call.